Rename the misleading fields and accessors on ReaderPage so their names say what they hold. Today `width` holds the page index, `charCount` an error code, and `columnCount`/`height` the start and end byte positions. Readers of the page-view code are misled by the current names and mistake them for dimensions or counts.

ReaderPage reuses fields under names that have nothing to do with their content. TextPageLayout's paginate stores the page number through setWidth, the starting byte through setColumnCount and the ending byte through setHeight. BookMarkPopup tests Position2 against [getColumnCount(), getHeight()). In ErrorPageView, setPageCount builds the "n/total" label from getWidth() + 1 for PAGE_CATEGORY_QD pages, and the setter that stores pageItem calls getCharCount() and discards the result. RealFlipView passes getCharCount() to drawRetryPanel, so that value is really an error code. I am going with a pure rename: pageIndex, errorCode, startPos, endPos. I am not adding a new wrapper type. Behavior stays identical, so this is the lowest-risk way to fix readability.

Every caller has to switch together: ContentPageView, LoadingPageView, ErrorPageView, BuyPageView, PageDrawer, RealFlipView, BookMarkPopup and the layout code. The same goes for hitTest's parameter, which becomes an index compared against pageIndex. Any remaining uses elsewhere probably need a look too. Some comments still say getWidth(), which is stale wording to tidy up. The unused getErrorCode() call in ErrorPageView stays a no-op. A test should check that a page built with setPageIndex(2) renders "3/10" with 10 pages, and that hitTest returns false for an index that does not match the page's index.